Record status in the persistence layer is set with bare integers everywhere: 0, 1 and 2 are passed to `updateRecStatus` in SymptomTitle, and in many other record classes and panels. Nobody reading a call can tell which number means "unchanged", "update" or "insert" without looking it up, and comments keep explaining the numbers. This is error-prone. I want these calls to use named status values defined once on the shared persistent record base. Any code outside that hierarchy should be able to refer to the same names. Behaviour must stay exactly the same.

Right now SymptomTitle passes literal ints to `updateRecStatus`. The String constructor passes 2. The indicator-based constructor and `setRecNoChange` pass 0. Each of these setters passes 1: `setTitle`, `setKeywords`, `setIndexable`, `setLanguage`, `setDocClass` and `setCountryList`. The method that clears the indicators with `setInd(0)` and `setSymptomInd(0)` passes 0 and then 2. That meaning lives only in the callers' heads and in comments. The same pattern repeats in EdgeGroup, Node, ProductDate, FailureType, NotifyPanel and ProdMaintPanel, so the fix belongs on PersistentRec rather than in each class.

I'm adding `REC_NOCHANGE`, `REC_UPDATE` and `REC_INSERT` as int constants on PersistentRec. Their values must be exactly 0, 1 and 2, so nothing stored or compared elsewhere shifts. I considered an enum, which the three-state pattern suggests. But `updateRecStatus` takes an int and is called across many packages, and some code may still compare the status as a number. Changing the signature would spread far beyond a rename, so constants are the smaller step. Subclasses use the names unqualified. The panels import PersistentRec and qualify them. FailureType extends DatabaseObject and also uses them unqualified, so I still need to confirm that DatabaseObject inherits from PersistentRec or declares the same names.

The 0-then-2 sequence has to stay as two calls in the same order. It is probably there because `updateRecStatus` will not simply overwrite every prior status; for example, it may not let 1 replace 2. Resetting to no-change first guarantees the record ends marked for insert. I'm not collapsing it into one call without checking that logic. The same applies to the 0-then-1 sequence in the panels. `setRecNoChange` must still call `setOriginalCountryListFromCurrent` after resetting the status, and I'm leaving that untouched. Some comments still speak of "status 2"; they remain accurate given the values.

A test should pin the constants to 0, 1 and 2. It should check that a SymptomTitle built from a String reports insert status. A title built from an indicator should report no-change. A no-change title should move to update after `setKeywords` or `setIndexable`. After the indicator-clearing method runs, the title should end at insert.